The fragment exposes the drag callback for books inside an opened folder under the unclear name `cardItemTouchHelperCallback2`. Code that sets the drag tag when a folder opens has to use that name, which says nothing about what the callback is for. The public accessor should plainly say it is the folder's drag callback, so the folder drag code is easier to read and maintain. Behaviour should not change.

The fragment keeps a private lateinit `folderDragCallback`, assigned during setup from the `LibraryDragCallback` built around `mFolderBooksAdapter`. That same callback also goes into `folderItemTouchHelper`. The fragment then exposes it through a getter called `cardItemTouchHelperCallback2`. The click listener uses that getter to set `dragTag` to the opened folder's name. The "2" suffix and the "card" prefix hide the callback's purpose. The obvious public name, `folderDragCallback`, can't be used while the private field holds it.

So I'll rename the backing field to `mFolderDragCallback`, matching the `m` prefix already used for `mAdapter` and `mFolderBooksAdapter`. Then the public getter becomes `folderDragCallback`. The alternative is to make the field itself public. That would keep it a mutable lateinit var, which I'd rather not expose. A read-only getter over a private field keeps assignment inside the fragment.

Every caller of `cardItemTouchHelperCallback2` has to move to the new name. I'll update the `EnsureViewItemClickListener` usage, and other references probably still need a project-wide search. The lateinit access rules stay as they are: the getter still fails if it is read before setup assigns the field. A test only needs to confirm that opening a folder sets `dragTag` on the same callback instance the folder's touch helper uses.